Rows in the message session list show the wrong title and preview text colours. Official sessions (types 1 and 2) and ordinary chats should show their intended theme colours, so official messages stand out and normal ones stay readable.

For a chat session of type 1 or 2, the adapter sets the system avatar, shows `officialTag`, and fills `titleColor` and `contentColor` from `CommonParams.getColorId` using "lib_message_author_offical" and "lib_text_blue". Other chats use "lib_text_black" and "lib_message_content". `getColorId` returns a resource id, not a colour. These variables probably end up in `setTextColor`, which reads its argument as an ARGB value, so the text is painted with whatever colour the id's bits happen to form.

I could keep the ids and resolve them where they are used. But that means touching every consumer, and the variables would mean different things on different paths. Resolving them where they are assigned, through `CommonParams.getColor` with the same names, keeps each variable holding a real colour. I still need to check three things. First, that `getColor` resolves by name the way `getColorId` does. Second, what it returns for a missing name. Third, that the `Session` branch below assigns colour values rather than ids. A test should render rows for types 1, 2 and an ordinary chat, and check that the title and preview colours match the resolved colours.